In the free-shares news list fragment, the code still uses short, unclear member names for several fragment-library calls: the host activity, the grandparent fragment lookup, opening a new page with or without a result, and resource access. Sibling fragments such as the risk express, company information and information list screens are moving to the library's real public method names. This one should too, so it builds against the same API and can be read. Opening an article, sharing, the login prompt for collecting, and the collect and uncollect toasts must behave exactly as they do now.

Today the fragment passes aH as the context for ListDividerDecoration and for ShareUtils.showWebShareDialog. To reach the fragment that owns navigation, it calls E().E() and casts the result to MainFragment. It then calls b(DetailFragment.newInstance(...), 1) to open an article and expect a result, or b(fragment) to push the LoginFragment when UserSettings.hasToken() is false. In onItemBound and onItemExtra it reads strings through z().getString. None of these names explains itself. The other fragments changing alongside this one map the same short names to readable calls: aH becomes _mActivity, single-argument b becomes start, two-argument b becomes startForResult, plus g to setArguments, p to getArguments, aW to pop, and d to refreshComplete. I follow the same mapping here so all the screens share one vocabulary.

So aH becomes _mActivity in both places. E().E() becomes getParentFragment().getParentFragment(). The two-argument b becomes startForResult with request code 1 kept unchanged, and the one-argument b becomes start. z() becomes getResources(). I could use getActivity() or requireContext() for the context instead. But the sibling fragments replace aH with _mActivity throughout, and keeping one convention matters more than the small difference. The LinearLayoutManager keeps using BaseApplication.appContext, since that call has no unclear name to replace.

The double parent lookup assumes this fragment sits exactly two levels below MainFragment, and the cast fails otherwise. That nesting assumption probably matches what E().E() relied on, but it is worth confirming in the layout that hosts this list. getResources() needs the fragment to be attached. The collect callbacks run after a network request, so I want to check how BaseEventFragment handles callbacks that arrive after detach, though that timing is not something this rename changes. The EventBus posts with codes 7 and 8 and the hideLoading calls keep their current order.

Other fragments that use the same short names have to move in step, or the project will mix the two styles and may not compile against the library. A test should check four things. Tapping an item starts DetailFragment on MainFragment with request code 1. Tapping the collection icon without a token starts LoginFragment on MainFragment. Tapping share opens the share dialog with the item's url, title, summary, type and id. The success toasts show the collect_success and cancle_collect_success strings.